The usage report test never checks the position tab. Nothing verifies that opening it bumps counter 4, or that the seconds spent on the road (counter 5) reach the server when the user leaves. Those are the counters most likely to break unnoticed, because they depend on GPS fixes and elapsed time.

The test should open the position tab, feed it a fix, let a known amount of time pass and assert both counts in the report. It should also drop the expectations for the widget count and the ad tap under counter 0, which are not part of the screen flow it walks through.

Today the test walks through arrivals from the widget and RoadCam, then the event, ad and nearby tabs, an ad tap and the help logo. It also places a travel time widget through Robolectric's AppWidgetManager shadow before pausing. It then asserts a list of "cN:count" fragments in the report, including c0:1 for the ad tap and c14:1 for the placed widget. The position tab is never opened, so counters 4 and 5 go untested.

Counter 5 counts seconds on the road, so it depends on elapsed time between a fix and leaving the tab. I want to open tab 2, deliver a fix with host.gpsFix, then advance time with AppHost.idle(5000) and expect "c5:5,". For this to be deterministic, the app's time reads must follow Robolectric's controlled clock rather than the wall clock. So I start the clock with AppHost.clockFromNow in a @Before. I also add @Config(instrumentedPackages = "com.lantelix."), probably so the app's own classes are instrumented and their clock calls are shadowed. Without that, the five seconds would likely come out as zero or as whatever real time passed. Leaving the tab happens naturally when the next openTab(5) runs, which is where I expect the count to be flushed. Whether the speed and accuracy values I pass count as "on the road" is something I still need to check against the tracking code.

I'm dropping the widget placement along with its c14:1 expectation. That also lets the shadowOf, AppWidgetManager and ItsGoodWidgetProvider imports go. The c0:1 expectation goes too: the ad tap is still asserted as c31:1 under its category. The comment now says only that, plus the help count, instead of implying a separate counter 0. The surviving expectations stay the same: c3:2, c10 to c13, c15 and c31 at one, and c41:0. I add c4:1 and c5:5.

Edge cases to watch are the substring matching and clock drift. "c5:5," keeps its trailing comma so a larger value such as 50 can't match by accident. Any extra idle time while the position tab is open would inflate counter 5, so the assertion pins the exact value. If other tests in this runner depend on real time, the class-level instrumentation setting may matter to them, but it applies only to this class.